The altitude lookup in AltitudeSensor still returns a custom async result type, while the rest of the app (repositories, DAOs) now speaks RxJava. Callers can't chain or compose the altitude with other Rx streams. The altitude lookup should be an ordinary RxJava source like everything else.

Right now getAltitudeAsync(Location last) builds its result through AsyncResult.create with an emitter lambda. Inside, it checks last.hasAltitude() and refines a base altitude within a time window after the first fix. The surrounding code is moving to io.reactivex: ExerciseDao, ExerciseRepository and DailyStepRepository all hand back Single or Completable. A lone AsyncResult in the sensor class forces callers to bridge it by hand.

The emitter-based body already fits Single.create. So I'll swap the return type to Single<Double>, call Single.create, and import io.reactivex.Single, leaving the body as it is. I still need to check that every emitter call it makes (onSuccess, onError) exists on SingleEmitter, and that a Single emits exactly one value or error on every branch, including when there is no altitude. A Single that never emits would hang its subscriber. Callers of getAltitudeAsync probably need updating to subscribe the Rx way. A test should check that a location with an altitude produces a value and that the no-altitude path still completes.